Several local variables in the map editor have names that mislead. In the coordinate parsing, a variable called `z` holds the second map coordinate, and one called `y` holds only the fractional part of x. The name `namePanelx` is reused for three unrelated panels: name/ammo, rotation/colour and shop type. Other names say little about what they hold: `nextPanel`, `myItemListener`, `xCarShopBox` (which is really the remap field), and in the help dialog `w` and `clientRect`.

Rename these so the code says what it means. Runtime behaviour must stay exactly as it is.

In the script loading code, the player, phone, shop, powerup, bonus and kill-frenzy lines all split their coordinate text on "," and ".". For text like "( 12.0 , 34.0 , 2.0 )", the first token is the integer x and the second is its fraction. The third token is the integer part of the second coordinate, which becomes the y of a 2x2 Rectangle. The code stores that third token in a variable named `z`. The player branch goes further: it puts the fraction into `y`. One comment even has to apologise that, despite its name, z holds the second coordinate. Anyone reading `new Rectangle(x, z, 2, 2)` would assume the height axis is being drawn, which it is not.

In the player branch I'll call the fraction `xFraction` and the second coordinate `y`. Each of the other five branches becomes `y`. I could instead make the player branch skip the fraction the way the others do. However, the player branch currently parses that token with `Integer.parseInt`, so a malformed fraction raises NumberFormatException and reaches the "Incorrectly formatted" handler. Skipping it would quietly change which lines are rejected. Keeping the parse and only renaming preserves that behaviour exactly.

The debug print changes from printing x and z to printing x and y, but it prints the same two values. The comments need rewording to match the new names. The point they make about the example ending up at (12, 34) still holds.

In the dialogs, `namePanelx` is a BorderLayout holder for name and ammo in the powerup dialog, so it becomes `nameAmmoPanel`. In the phone dialog it holds rotation and colour, so it becomes `rotationColourPanel`. In the shop dialog it is a titled "shop type" FlowLayout, so it becomes `shopTypePanel`. In that same shop dialog, `xCarShopBox` is the text field labelled "remap". Its text is also written out as the type for a spray shop, and it is pre-filled with an unrecognised shop type, so `remapBox` fits. Each of these is local to its own method. I still need to confirm that no new name collides with an existing local in the same scope, such as `namePanel`, which sits beside the panels I'm renaming. Every use of each old name inside its method has to change too. That includes the `msgContents` arrays, which decide what appears in the option dialogs, and the three reads and writes of the remap field.

In the mission code area, `nextPanel` holds the label, code and reset panels and is placed EAST in `mapPanel`, so it becomes `missionCodePanel`. The zoom check box listener becomes `zoomItemListener`. The comment above it already says it drives the canvas zoom mode.

In the help dialog, `w` becomes `helpWindow` and `clientRect` becomes `screenSize`, since it holds the result of `getScreenSize`. The centring arithmetic (half width minus 200, half height minus 225) and the 400x450 size stay as they are. Only the continuation line is re-indented to the new name's length.

Nothing here changes behaviour, so tests should confirm that. A coordinate string such as "( 12.0 , 34.0 , 2.0 )" should still give Rectangle(12, 34, 2, 2) for every object type. A player line with a non-numeric fraction should still reach the error path. Each dialog should show the same panels in the same order. A spray shop should still write the remap text as its type.